The purchases screen casts every API result by hand. This affects both loading the active gift cards and generating a bar code: the response is treated as a GetActiveGiftCards or a GenerateBarCode. These unchecked casts hide type mistakes until runtime and clutter the fragment. The API call results should carry their response type, so the fragment reads them directly. Behaviour must stay the same.

Right now MPPurchasesFragment awaits a result and checks rsp.exception. It then casts rsp.response with `as GetActiveGiftCards?` in the gift card path and `as GenerateBarCode?` in the bar code path. The nullable casts mean a null response becomes null without a crash. That null leaves the gift card data and adapter untouched, and it skips the bar code branch. A response of the wrong type, though, would throw ClassCastException. The cause is that the result wrapper probably exposes response as an untyped value. The sound fix is to make the wrapper generic and have the service calls return the concrete response type, so the compiler checks it. I prefer that to adding safe `as?` casts here, which would only swap a crash for a silent null and would leave the same pattern in every other caller.

With the result typed, the fragment reads rsp.response directly, and the imports of GetActiveGiftCards and GenerateBarCode are no longer needed. The null handling stays as it is: a null giftCards list still leaves the adapter unchanged while the spinner is still hidden, and the bar code check still treats an empty or "null" card number as no card. The wrapper class and the service methods that build these results have to change in other files. Every other caller that casts response needs a look too. Tests should pin down that a null response and a null list behave as before, and that a valid typed response fills the list and yields the card number.